Several methods in the commodity top layout have names that suggest something other than what they do. `getStr` returns nothing; it builds and sets the goods name text. `isActivLine` reads like a boolean query, but it actually shows or hides the divider between the activity and card sections. Readers and callers are misled into thinking these are getters or predicates. The same naming problem appears in a few other screens that are being cleaned up alongside this one. Behaviour should stay exactly the same. The methods should simply be named for the action they perform.

In this layout, `getStr(selfSellShop, seSel, texts)` is called while the commodity info is bound. It receives `it.selfSellShop!!`, `it.goodsInfo!!.selfSell` and the goods name. Despite the "get" prefix, it computes a prefix string and writes the displayed name, so it is a setter in effect. `isActivLine()` is called in three places: at the end of binding the activity list, in the early return when the card list is null or empty, and after the card section is shown. It sets the visibility of `commdity_top_view_activitys_line` based on whether both `cardAdapter` and `eventAdapt` have items. It returns nothing. The "is" prefix is the whole problem. Someone reading `isActivLine()` on its own line would assume the result is being thrown away.

I'm renaming rather than restructuring. The first becomes `setGoodsName`, which says what it writes. The second becomes `updateActivityLine`, which fits a method that re-evaluates state after either list changes. I could have made `isActivLine` return a Boolean and set the visibility at each call site. That would spread the same condition across three places, and the existing comment already describes this as a re-check that runs after every list change. Keeping it as a single update method is cleaner. The parameters and bodies stay as they are, including the `!!` on `selfSellShop` and `goodsInfo`.

`updateActivityLine` is public, so other classes may call it by its old name. I still need to search the project for `isActivLine` before renaming. `setGoodsName` is private, so only the one call site in this class changes. The same pattern is being fixed elsewhere: `isShowTab` becomes `setTabVisibility` in the trade activities and TradeFragment, `isInited` becomes `setPwdInited`, and the toggles become `togglePwdVisible` and `toggleShowAllGoods`. Since behaviour is unchanged, there is nothing new for a test to pin down. Success means the project compiles and the divider still appears only when both lists are non-empty.